The violation inquiry screen is being built as `CartFragment`, the fragment the main screen and the inquiry tools open. The payment check callback and the inquiry observer still point at the old `InquiryFragment`, so checking a paid fine is not tied to the screen users see. They should serve `CartFragment`.

Right now `InquiryPaymentCheckCallback` holds a public `InquiryFragment` field and takes one in its constructor. It reads that fragment's payment, copies the paid flag, request time, trace number and RRN onto it, stores it, and informs the user. `CartFragment` is growing into the real inquiry screen. It gets a binding, a view model, a violations list, a payment model, a payment date format and a progress dialog. So the callback should be typed against it. The alternative is keeping `InquiryFragment` alive as a parallel class, and that would only duplicate state. I'm keeping the field name `inquiryFragment` so the body's references stay untouched. I'll update the class comment to say the check starts from `CartFragment`.

`ViolationInquiryObserver` needs the same retyping. It also needs its unclear `loadingView.b()` call replaced with `stop()`. The body also needs a look, because it relies on members such as the payment, the date format and any progress dialog. Those members must exist on `CartFragment` with the same names. A test should drive the inquiry from the main screen and pay a fine through `PaymentInitiator`. It should then assert that the stored payment reflects the server's paid state.